On an author's personal video page, the page can crash if the user acts before the author's info has loaded, as happens on a slow network. Tapping the fans count, the follow count, the follow button or the header follow control, or scrolling to the bottom of the content, can hit data that is not yet set. Until the info arrives, these taps should quietly do nothing and open no screen, and the scroll should not try to load more. Once the info arrives, the page should show normally.

In PersonalVideoPageActivity, curCenterInfoData and videoViewPagerAdapter are lateinit properties. They get filled in only after the center-info response comes back. The header click handler only checks that headerLayout.alpha is above 0.5f before it reads curCenterInfoData.inter_status. The rlFunLayout and rlFollowLayout handlers read curCenterInfoData!!.is_self right away, and so does the rlFollow follow button with inter_status. If any of these fires before the response, Kotlin throws UninitializedPropertyAccessException and the activity dies. The `!!` does not help here, because the property is lateinit and not nullable. The scroll listener has the same problem. When scrollY exactly equals the child height minus the scroll view height, it goes on to the load-more path, which probably reaches into videoViewPagerAdapter while it is still unset.

The narrowest fix is an isInitialized check in each handler before it reads curCenterInfoData, returning from onSingleClick early. For the scroll condition, I check ::videoViewPagerAdapter.isInitialized before the exact-bottom equality. I could make the properties nullable or disable the views until the data loads, but either would mean touching every use in the file and the layout state. A guard on each entry point is local and keeps the existing behaviour once the data is there. An early tap is simply dropped, with no queuing. The exact-equality bottom check stays as it is. I'm only gating it.

The test has to hold the video/center-info route with a latch. While the route is held, it opens the page, clicks rlFunLayout, rlFollowLayout and rlFollow, scrolls down, and clicks topBarLayout. Then it releases the latch. After that it should confirm that the author's name still renders and that no activity was started, which shows the early taps were no-ops and nothing crashed.